In the leave-message screen and the my-comments screen, the click handler that opens the page for writing a new message is named as if it opened a search dialog. The name misleads anyone reading or changing this flow. The method names should say what the methods actually do.

In LeaveMessageActivity, the click listener calls showSearchDialog. That method does not show a dialog and does nothing with search. It builds an Intent to LeaveMessageSendActivity and starts it. MyCommentActivity has the same misnamed private method. It puts a "position" extra on the Intent before starting the same send activity. The name probably comes from copy and paste. It matters because the onResume comment in LeaveMessageActivity names this method when it explains when isload lets getCommentData reload. A reader of that comment would think a search dialog triggers the reload.

I'll rename the method to showSendMessage in both activities. I'll update the callers and the onResume comment as well. The behaviour stays the same. The methods are private, so the callers in each class are the only ones I need to cover. I still need to check for any other comment or reference to the old name in either class. A test could pin down that tapping the leave-message control still opens LeaveMessageSendActivity. On the my-comments screen it should also check that the position extra is passed.